Navigation back-stack pops across the camera, image editor and sharing-settings screens go through one-letter extension aliases on NavController, such as m and l. Readers cannot tell what these calls do without looking them up. Callers should use the standard popBackStack calls directly so the navigation intent is readable.

This file defines NavController.m(destinationId, inclusive), which does nothing but forward to popBackStack(destinationId, inclusive). The NavController import exists only for that alias. Other packages define their own NavController.l() wrappers around popBackStack() in the same way. Their callers include ImageEditorFragment, EditorNavClickListener and SharingSettingAddAssignmentFragment. The names hide the behaviour, and two separate internal l() definitions in different packages make it easy to mix them up. I will delete the aliases rather than rename them to something descriptive. The standard popBackStack overloads already say exactly what happens, so a wrapper adds nothing.

Because m is internal, every call to it in the module has to switch to popBackStack with the same arguments. That keeps the pop to save_pdf_fragment non-inclusive. Each l() call site becomes popBackStack() with no arguments. Once the alias is gone, the NavController import here is unused and goes too. The other files still need a search for leftover uses of m or l before they compile. Behaviour should not change. A navigation test can confirm that CameraEffect.Done still returns to save_pdf_fragment, and that the editor's back action still pops one entry when neither the filters layout nor the crop layout is visible.